The splash adapter factory in GalnovioAdapterManager has a misspelled parameter name, `splashAdLister`, in both the public `createSplashAdapter` and the private helper that instantiates the adapter. The same kind of typo appears elsewhere in the SDK (`policText`, `isRady`). Fix these spellings so the code reads correctly and is easier to search and maintain, without changing any behaviour.

Today `createSplashAdapter` chooses a class name based on `currentAdType()`. It is either the TopOn splash SDK class or the OpenUnion one. It then passes the activity, view group, placement id and listener to `instantiateSplashAdapter`. That helper loads the class reflectively, looks up the (Activity, ViewGroup, String, GalnovioSplashAdListener) constructor, creates the instance, and returns null on any exception. The listener parameter is spelled `splashAdLister` throughout. This is only a naming slip, but it sits on a public method signature and shows up in IDE hints for callers. I want it to be `splashAdListener`. I fix the same class of typo in the other files I'm touching: the policy activity's `policText` local and the reward manager's `isRady` flag.

Java parameter names are not part of the binary signature. Callers pass arguments by position, so renaming is source- and binary-compatible. The reflective constructor lookup matches on parameter types, not names, so it is unaffected. I rename every use in both methods and leave the class-name strings, the constructor types and the catch/return-null path alone. I deliberately don't touch the `replaceAll` behaviour noted in the policy activity comment, because this is a pure rename. No new test is needed. The existing compile and any adapter-creation tests should pass unchanged, and a quick check that nothing else refers to the old names is enough.